In Box, the private pen and padding fields hold data for a different side than their names say. getLeftPadding returns the field called bottomPadding, getRightPen returns leftPen, getPen returns bottomPen, and so on. The copy constructor is written to match this scramble. Callers see consistent values today, but the class is very hard to read or change safely: anyone who touches a field directly, or edits one accessor without the others, will mix up sides. Each field should hold the side its name says, and the public behaviour should stay as it is.

Box keeps five pens (topPen, leftPen, bottomPen, rightPen, boxPen) and five padding values. The public accessors do not use the fields their names suggest. getLeftPadding and setLeftPadding work on bottomPadding, and getBottomPadding and setBottomPadding work on leftPadding. getRightPen returns leftPen, getLeftPen returns rightPen, getPen returns bottomPen, and getBottomPen returns boxPen. The copy constructor follows the same pattern, for example leftPen = new Pen(otherBox.getRightPen()) and boxPen = new Pen(otherBox.getBottomPen()). It copies field to field through the swapped getters, so a copy matches its source. The setters also fire the right property enums: setLeftPadding fires LEFT_PADDING even though it writes bottomPadding. So a caller of the public API probably sees correct behaviour. The problem is that the fields lie about what they hold.

That matters because any code in this class that uses a field directly gets the wrong side. The methods between the hunks I am touching (getTopPen, getPadding, the right and top padding accessors, and whatever sits near getRightPen, getLeftPen and getPen) still need a look. If one of them reads leftPen or bottomPadding directly expecting the named side, it is a live bug today. Once I rename things it either becomes correct or breaks, so I have to check every direct field use in the class before I call the change behaviour-neutral.

I could leave the fields alone and add comments, or rename only the accessors' internals. But the swaps run through three places: the declarations, the copy constructor and the accessors. Patching just one keeps the trap. The clean fix is to make every accessor return its matching field: getLeftPadding and leftPadding, getBottomPadding and bottomPadding, getRightPen and rightPen, getLeftPen and leftPen, getPen and boxPen, getBottomPen and bottomPen. The copy constructor then assigns rightPen from getRightPen, boxPen from getPen, leftPen from getLeftPen and bottomPen from getBottomPen. The setter parameter names change too, so that this.leftPadding = leftPadding reads naturally. I will also reorder the declarations and constructor assignments. That is only cosmetic, since every pen starts as a fresh new Pen() and every padding as NumberValue(0, true).

registerPenProperties binds every pen with the same call, PropertyElementUtil.bindEnums(pen, this, Pen.Properties.values()). Renaming does not change which objects get bound, but the order of the calls changes. It now binds top, left, right, box and then bottom. I should check whether bindEnums or PropertyElement cares about registration order, for example if listeners fire in bind order or a later binding shadows an earlier one for the same enum keys. If order matters, I need to keep a meaningful order rather than an arbitrary one.

Edge cases are few. The padding setters accept whatever NumberValue is passed and report the old value. The copy constructor calls copy() on the left padding from the other box, so after renaming, the value stored under leftPadding must be the one getLeftPadding exposes. The pen copies must pair each getter with its same-named field, or a copied box would swap borders. Nothing outside the class can see the private fields, so other files should not need edits. Reflection or serialization keyed on field names would still be worth a quick search.

A test should set distinct values and distinct pen settings on every side, then read them back through the getters. It should check that setLeftPadding and setBottomPadding fire LEFT_PADDING and BOTTOM_PADDING with the right old and new values. It should build a box with the copy constructor and assert that each side's pen and padding in the copy equals the source's same side. It should also assert that the copy's pens are new instances, not shared references. That pins the public contract so that future field edits cannot silently swap sides.